SwingTimelineTest has a private onEdt wrapper that does nothing but forward to the shared onEdt helper in com.android.sml.host. It also carries imports it no longer uses, AnActionEvent and SwingUtilities. This is redundant code that clutters the test. The test should call the shared helper directly and keep only the imports it needs, with no change in behavior.

The test declares a private generic onEdt(f: () -> T): T that calls com.android.sml.host.onEdt(f) by its fully qualified name. Helpers like BotTimelineController.ask use it to run UI interactions on the EDT. The wrapper adds nothing. It probably exists only because the host helper was never imported. I'll import com.android.sml.host.onEdt and delete the wrapper. Existing calls such as onEdt { ... } inside ask will then resolve to the host function. This assumes its signature accepts a lambda returning T the same way the wrapper did, which the current forwarding call suggests.

While I'm here, I'll drop the unused AnActionEvent and SwingUtilities imports. Before removing them I'll confirm nothing else in the file still refers to them, for example any SwingUtilities.invokeAndWait call. Nothing else changes: no new tests, no behavior change. The existing timeline tests compiling and passing is enough to confirm it.